The map component's "change" event fires from a worker thread instead of the main thread, so hosts receive it off the UI thread. Clustered markers fly to a wrong zoom level. Tapping a marker whose data holds escaped characters returns altered values. Calling setMarkers before the map has data can fail. Destroying the component skips the base class teardown. Events should always arrive on the main thread, zoom should match the cluster's real expansion level, tap data should round-trip intact, and the tests should check that price text is actually centred on its marker.

Today the two places that finish a camera move start a plain Thread, sleep, and then call change() directly. That means the "onevent" callback runs on that worker thread. The test harness hides this: the example's show() idles the main looper once and returns, and the test's event callback simply appends to a list without checking which thread it runs on. I want the callback in the test to assert that Looper.myLooper() is the main looper, so any event fired from elsewhere fails loudly. The fix in the component is to post change() to MainView rather than call it from the thread.

Once change() is posted, nothing runs it unless the main looper is driven. So the example can no longer idle once inside show() and then block on the latch. Instead, its main method should poll the latch with a short timeout and idle the main looper between polls. In the tests, any check that depends on the markers having been set after the posted work runs needs to wait first. I'll call await(1) before reading markers, which probably waits for one change event. I still need to confirm the helper does that under the new timing.

The cluster zoom bug comes from calling hashCode() on the extension value, which has nothing to do with the numeric zoom. Reading getContents() as a Number and taking intValue() gives the real level. To exercise that path, the setMarkers test should pass clusterMaxZoom: 16. That config probably affects how the markers are clustered, and the test should still find the single hotel with id 9 and the recentred camera. setMarkers should also only call setData when dataList already exists, because calling it earlier is the failure case.

For tap data, stripping every backslash corrupts any value that legitimately contains an escaped quote or a backslash. Replacing each backslash-plus-character with that character undoes one level of escaping instead, and the comment should say so. destroy() should call super.destroy() before mapView.onDestroy() so the base component cleans up too.

On rendering, the existing price test only checks that some red pixel exists along row 21, which passes even if the text is off-centre. I'll measure the centroid of the bright-red pixels over the whole 90×42 priced bitmap and expect about 44.5 horizontally and 20.5 vertically, within a tolerance of 2. The size assertions for the priced and unpriced icons stay unchanged. With centring checked through the real marker, the separate drawTextToCenter test on a hand-made 80×40 bitmap looks redundant. It was also the only check that the source bitmap stays untouched, so I should confirm that nothing else relies on that before I drop it.